Screens across the app declare their layout with two annotations from com.dranevex.inject: the plainly named `Layout` and a `Layout2` variant. This is confusing and inconsistent. Every activity and fragment, starting with HousePlanDetailActivity, should declare its layout the same way through the plainly named annotation, so there is one convention to follow.

HousePlanDetailActivity imports `com.dranevex.inject.Layout2` and puts `@Layout2(R.layout.activity_pension_plan_detail)` on the class, which extends BasePortfolioPlanDetailActivity. Many other screens do the same, including PensionPlanDetailActivity, CoverActivity, LoginFragment and FundBuyActivity. I want them all on `Layout`. Each file needs two edits: the import and the annotation name. The layout resource stays the same, and so does the form, whether it is positional or written as `value = ...`.

I will not keep `Layout2` as an alias, because two names are the confusion I am removing. The main risk is behaviour. Whatever reads the annotation, probably in the base activity or fragment, has to resolve `Layout` the same way it resolved `Layout2`. I still need to check that `Layout` has runtime retention, targets types, has a `value` element, and that the injector looks it up. A test should open HousePlanDetailActivity and one fragment such as LoginFragment, then confirm that the expected layout inflates and the `@InjectView` fields are not null.